The single-column goods list adapter does not compile. It refers to a form-builder class and an event-bus method that do not exist under those names, and it overrides a failure method the cart callback does not declare. Adding an item to the cart from this list should build and behave like the grid.

When a logged-in user adds an item to the cart, GoodsLinearAdapter builds the request with new s_2.a_2() from an okhttp3.s_2 import. It overrides onFailure in the callback to ApiEndpoints.insertShoppingCart. Its handler calls EventBus.getDefault().c("refreshShopCar"). It is unclear what these names refer to, and they do not match OkHttp's FormBody, EventBus's post, or the failure method the callback uses elsewhere, which is onResult2. Because of this the file cannot compile.

I will switch the import to okhttp3.FormBody, create the builder with new FormBody.Builder(), call post for the refresh event, and rename the override to onResult2 with the same returnCode and desc parameters. The failure body stays as it is: message 1 with "添加失败" goes to the handler, which posts the refresh and shows a toast. GoodsGridAdapter has the same pattern and already has the same edits. The .a(...) calls chained on the builder in this file still need a look, because the activity code uses add and build. A test should confirm that a failed insert reaches the handler and shows the failure text, and that success posts "refreshShopCar".